The armor items register and their models build, but nothing checks that each one actually ships its resources. Today an item can show a raw translation key instead of a name, render as a missing-model cube, or wear the missing texture, and the creative tab name can be untranslated. Each armor piece should have a localized name, an item model JSON, and a layer-1 armor texture, and the creative tab should read "Model Colle".

The existing tests in ModelColleTest check that the registered armors exist and that each ModelBiped has the expected box counts on head and body. None of them look at assets, so a missing lang entry, item model file or armor texture goes unnoticed until someone loads the game. I want one test that loops over every ItemArmor in armors. For each it checks three things. The translation key plus ".name" must resolve to something other than itself through game.displayName. A JSON must exist under models/item at the location ModelLoader.getCustomModelResourceLocation(armor, 0) gives. A "_layer_1.png" must exist under textures/models/armor, named from armor.material.textureName.

Asserting on the registered items, rather than on a fixed list of file names, keeps the test honest when armors are added. The translation check is deliberately weak. A different string is enough, since exact names would just duplicate the lang file. The creative tab is the one place where I pin the exact text "Model Colle". This probably needs displayName and hasAsset on the test harness. It may also need the missing lang entries and resource files, which still need a look.